Responses from the server sometimes include extra, unmapped fields whose value is null. Parsing such a response into `RefDatum` and the other response models currently fails, so the whole reply is lost. Unknown fields with null values should be accepted and kept, just like other unknown fields.

`RefDatum` collects unmapped keys through a `@JsonAnySetter` that takes `value: Any`. Because it is a non-null Kotlin parameter on a public function, Kotlin checks it for null at runtime. When the JSON has something like `"extra": null`, Jackson calls the setter with null and that check throws, so deserialization fails. The backing `HashMap<String, Any>` and the `Map<String, Any>` any-getter cannot hold a null either. I could drop nulls inside the setter, but then a read-then-write loses the key. A global Jackson setting would change behaviour everywhere. So I make the setter parameter, the map's value type and the getter's return type all `Any?`. That keeps the null, and the any-getter writes it back out.

The same pattern appears in `Datum`, `RefValuesResponse`, `Data`, `IdealBiaResponse`, the two user-answers responses and several other response classes. They all need the same widening. Where only the setter changes, the existing map must already accept null, and that still needs a look. Any code that reads values from these maps now gets nullable values and probably needs a null check. A test should deserialize a `RefDatum` with an extra null key, check that it succeeds and that the map holds the key with a null value, then serialize it and check that the key comes back out.